The paid-subscription criterion does not build. It reads the experiment, the hardcode-feed state and the subscription state through calls that do not match how those are declared. It should compile and gate the paywall on the live experiment and hardcode-feed settings.

The criterion's params getter calls experimentsHelper.getPaidSubscriptionExperiment2() on every access so it never caches a snapshot. isPaidSubscriptionAvailable reads hardcodeFeedController.isHardcodeFeedEnabled as a property, then asks params.isPaidSubscriptionEnabled(). SubscriptionState declares no such method, and the tariff lookups the criterion makes by name are not declared on it either. The helper accessor and the controller check probably do not match their current declarations, so I point params at the helper's paidSubscriptionExperiment property and call isHardcodeFeedEnabled() as a function. I keep the getter rather than a cached field.

The other half goes on SubscriptionState. It gains isPaidSubscriptionEnabled(), which PaidSubscriptionConfig implements as isExpEnabled. It also gains default tariff methods that map onto the existing feature fields and the default tab. A test should pin down three cases. With the hardcode feed enabled, availability is false and the experiment is never read, thanks to the short-circuit. With variant A, availability is false. With any other variant and the hardcode feed off, availability is true.